The Dart event sender in WebViewClientApi builds its channel payload through a homegrown collections helper instead of the standard library. We want these payloads built with standard Java list utilities, so the project stops depending on that custom helper package and the code is easier to read.

Right now send in WebViewClientApi concatenates CHANNEL with the method name. It wraps the varargs arguments with ArrayUtils.asList and sends that list on a new MessageChannel, using the registrar's messenger and codec and a ReplyAdapter. The helper only turns an array into a list. java.util.Arrays.asList does the same job, keeps the element order, and accepts varargs directly, so I can swap it in without touching the call shape. The order matters because the receiving side reads arguments by position, client first. Arrays.asList returns a fixed-size list backed by the array. Only the codec reads it, I believe, so that should be fine.

The same helper is used in PluginDispatchTask and UniversalBleTask, so those get the same swap. PluginDispatchTask also drops IterableUtils and ObjectBox in favour of Kotlin's CollectionsKt and Ref.ObjectRef. Once every caller is moved, the collections import can go. A test should confirm that each channel still receives its arguments in the same order and with the same count.